The homework pager screen hosts its tabs as embedded activities. Today those pages are not told when the pager resumes or pauses, so a page stays "resumed" after the pager goes to the background. The embedded page should follow the pager's resume and pause, as a normal activity would.

MyHomeWorkAactivity holds an activityManager that starts the embedded page activities. Its onResume only reads the "index" extra from the intent and moves viewPager to currentPage, with a back-and-forth step on the page. The embedded activities therefore never receive the host's lifecycle. After the host pauses, the current page probably still reports that it is resumed, and any work that depends on onPause or onResume in that page never runs. The class has no onPause at all. The fix is to forward both events to the manager. In onResume I call activityManager.dispatchResume() right after super.onResume(), before the pager is moved. I add an onPause that calls activityManager.dispatchPause(isFinishing()), so the manager can tell an ordinary pause from one where the host is going away.

I forward rather than have each page watch the host, because the manager already owns the child activities. A test should build the activity with Robolectric and take activityManager.getCurrentActivity(). It should assert the page is resumed after setup and not resumed after pause. After resume, the current activity should be resumed again. To read the manager, the test needs activityManager to be reachable from the test, which I still need to check.